Six Wi-Fi request models each carry their own copy of the same routing: a fromLongan flag, its chained setter, and a start method that picks the handheld's Wi-Fi (WIFI_G) or the aircraft's Wi-Fi. These are SSID, password and band, each with a get and a set. The copies can drift apart. Routing should live in one place while each model keeps its command and payload.

Today SsidSetModel extends DataBase, implements DataRequest and holds a fromLongan boolean with a setFromLongan that returns this. Its start sends to WIFI_G when fromLongan is true and to WIFI otherwise, with CmdSet.WIFI and SetSSID's value. The getters and the other setters (DataWifiGetSSID, DataWifiGetPassword, DataWifiGetWifiFrequency, PasswordSetModel, FrequencySetModel) repeat this almost exactly. Only the command id and the payload differ. I'll pull the flag, setter and start into an abstract generic base that takes the CmdIdType in its constructor. I'm not using a static helper, because setFromLongan has to keep returning the concrete type so existing call chains compile. A self-bounded type parameter with an unchecked cast covers that. The base packs an empty payload by default, which suits the getters.

SsidSetModel then calls super with SetSSID. It keeps its ssid field, setSsid and its doPack override, and drops the imports it no longer needs. The same goes for the other two setters, and the three getters also drop their doPack overrides. A test should check that each model still reaches WIFI_G or WIFI according to the flag, with the right command id. It should also check that setFromLongan still chains into setSsid and that the setters' payloads are unchanged.